The approval detail screen (`ShenpiInfoActivity`) still sends every backend request over plain HTTP. That covers loading the approval details, the personnel list, approving, cancelling, the mailers list and the bind-type info. Several other screens in the app have the same problem, each with hardcoded endpoints. All of these requests should go over HTTPS to the same hosts and paths. That way the app keeps working where cleartext traffic is refused or redirected, and user and approval data does not travel unencrypted. Request bodies, callbacks and on-screen behaviour must stay the same.

`ShenpiInfoActivity` makes six network calls. Each goes through `OkHttpClientUtil.createAsycHttpPost` with a literal URL that starts with the http scheme: approvalDetailed, personnelList, personneButt, personneCancel, mailers and bindTypeInfo. Each call builds a `JSONObject`, passes it as a string, and handles the reply in an `IOkHttpClientCallBack`. Most of these callbacks, and possibly all of them, hop onto the UI thread with `runOnUiThread`. Nothing in this class chooses the scheme dynamically, so every request follows whatever the literal says.

The cause is simply the hardcoded scheme. Because the URLs are inline strings in each method, there is no single place where HTTPS could be switched on. This screen needs six edits, and the same pattern repeats across other screens. Those include `FragmentGoodsList`, `FragmentShenpiList`, `PersonalActivity`, `NewGoodsFragment`, `QunzuListActivity`, `GoodsListNewActivity`, `MyErweimaActivity`, `SearchActivityNew`, `MyQingdanActivity`, `ShenpiListActivity`, `MessageDetailsActivity`, `SearchResultLayout` and `RegisterActivity`. I'll change all of them in the same pass so that no screen is left on the old scheme.

The code invites a shared base-URL constant, but I'm not introducing one here. The call sites talk to several different hosts. Some use a www-prefixed host and some don't. Path casing also varies, "Api" in some places and "api" in others. A single constant would not fit without first working out which host each endpoint belongs to, and that is a separate, riskier refactor. Changing only the scheme keeps each request otherwise byte-for-byte identical. That makes the change easy to review and limits the risk to the scheme alone.

Edge cases I need to watch:
- Path casing, such as "Api/Approval/personnelList" versus "api/approval/...", must be kept exactly as it is. The server may treat these paths differently.
- The host must also be left untouched.
- The JSON bodies, callback bodies and thread handling do not change.
- The server probably serves the same endpoints over HTTPS. If its certificate or HTTPS routing is off for any of these paths, the calls will now land in the failure callback instead of succeeding.

I should also check whether `OkHttpClientUtil` sets anything scheme-specific. The app's network security configuration needs a look too, as does any other place that still builds http URLs, for example image loading or web views.

For testing, I want to pin down that every request from this screen goes out with the https scheme and keeps its exact host, path and body. A mock server or an interceptor that records the outgoing request for each of the six actions would cover that. A quick manual pass is also worth doing: open an approval, load personnel, approve, cancel, and load the mailer and bind-type info. That confirms the responses still parse and the UI updates as before.